After I delete photos, or move them to the private area, from the image tab's selection mode, the files are gone but they still show up elsewhere in the gallery for the rest of the session, because the app's master media list still holds them. Removed items should vanish everywhere right away. The same applies to videos.

In FragmentImage, the delete loop and the move-to-private loop both work over the checked positions. When AppUtil.deleteFile succeeds for an item, the delete loop clears its favorite entry. The private loop also records the item with dbHelper.addToPrivate. Both then drop the item from Global.IMAGE_LIST with remove(i). Global.CUSTOM_MEDIA_ARRAY_LIST is probably the full list that albums, moments and the other tabs are built from. It is never touched here, so the stale CustomMedia entry lives on until the data is fetched again.

Re-fetching everything after the loop would cost more than needed. The simplest fix is to pass the object returned by IMAGE_LIST.remove(i) straight into CUSTOM_MEDIA_ARRAY_LIST.remove. That removes the same instance, assuming both lists share instances, which is likely since IMAGE_LIST is filled from the master list. If CustomMedia overrides equals, that needs a look. The delete loop's guard stays as it is, so a file that fails to delete there is left in both lists. FragmentVideo has the same two loops and needs the same change. A test should check that after a delete or a private move, the item is gone from both lists and from an album view.